In Brasaria_SSID_Info, the private helper that turns a null or empty string into "-1" is called isStringNull_2. That name doesn't say how it differs from isStringNull, so anyone reading the code that builds the JSON for virtualCoinUnit and virtualCoin, or the signed value, has to open the helper to see what it does. The helper's name should state its fallback. Behaviour must stay exactly the same.

Right now isStringNull_2 checks Brasaria_Statics.IsNull(text) and, if that is true, replaces the text with "-1". It is used in three places: the virtualCoinUnit and virtualCoin entries of mJSONObject_OP, and the virtualCoinUnit argument passed to CreateToMD5To3C. isStringNull sits right next to it with an almost identical name, and the "_2" suffix doesn't say what it does. I'm renaming it to isStringNullToMinusOne so the fallback value is clear at every call site. This belongs with the other renames I'm doing across the project, which replace numbered or unclear local names like res2, uri1 and arr3 with descriptive ones.

It's private, so every caller is in this class, and I'll rename the declaration and all three uses together. The body doesn't change. The JSON keys, the order of the hash arguments and the "-1" fallback must all stay the same. Otherwise the signed value or the payload the server expects could change. A test should check two things. First, a null or empty virtualCoinUnit or virtualCoin still shows up as "-1" in the output. Second, the value passed into the hash is the same as before.